When a set meal with a commission type such as a fixed amount is opened for editing and saved without touching the commission picker, its commission type is quietly reset to "no commission". Editing a price or name should leave the set meal's existing commission setting intact. Losing it changes how staff are paid.

In SetmealAddActivity the field commissionType starts at 0 and, per its comment, only changes when an item is picked in commissionPicker. That value is what gets sent to the server. When an existing set meal is loaded for editing, the code switches on setmeal.getCommissionType() to set the label and show or hide the commission rows. It never copies that type into the field. So the screen shows "fixed amount", but a save sends 0 unless the user reopens the dialog. The fix is to assign commissionType from the set meal and then switch on the field. The display and the sent value then come from one source, and the picker listener still overrides it. I also update the field's comment. A type outside 0..2 now passes through unchanged instead of being forced to 0, which seems the better outcome.

In the existing SetmealTest, the add flow should choose "固定金额" and enter a commission amount. The edit flow then changes only the price. After the price reaches 78, the test should assert that the stored commissionType is still 1.